The splash screen closes whenever any resource on its page fails to load, even a small image or script, so one broken asset ends the splash early. It should close only when the splash page itself fails. Links to other sites should open in the external browser instead of inside the splash WebView.

Right now the `onReceivedError` in SplUtil's WebViewClient calls `finishSplash()` for every failed request. That includes sub-resources, so a missing icon or tracker shuts the splash as if the whole page had failed. I can tell them apart with `WebResourceRequest.isForMainFrame()` and call `finishSplash()` only when it is true. In `shouldOverrideUrlLoading`, any http or https URL is handed to `super`, so a page on another site loads inside the same WebView, probably still with the native interface. I'll compare the host from `Uri.parse` of the target URL against the host of `str_url`. When the hosts differ, I pass the URL to `ResourceHelper.openUrl` and return true. Links on the same host still go to `super`. Comparing with `TextUtils.equals` copes with a null host.

The test should check four things. A same-host link returns false and a foreign link returns true. A sub-frame error leaves the splash open and reports nothing. After the close_splash flow, a main-frame error produces the second result. The `failedRequest` helper needs a main-frame flag, and it has to return a `Uri` so the helper works wherever the request's URL gets read.